The checkout tests prepare the device themselves every time a checkout is opened. They reach into JDK internals to open java.util for PaperDB's Kryo, clear Paper's private book map, and give Firebase and the Facebook SDK made-up app ids. This copies setup the cart tests already describe. It depends on private JDK and library fields, so it breaks easily when those change, and it hides what the app actually needs. The checkout test base should open the checkout like the cart does, with no per-test setup of device services, and the tests should keep passing.

Right now `openCheckout()` in `CheckoutAppTest` calls `deviceServices(app)` before it primes the stub server with `answerOtherAreasCheckoutCalls()` and launches `CheckoutActivity`. That helper does three things. It grabs `sun.misc.Unsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP`, and calls `Module.implAddOpens` to open java.util to the unnamed module. It clears `Paper.mBookMap` by reflection. It initializes a `FirebaseApp` with stub options when none exists, then sets a fake Facebook app id and calls the deprecated `FacebookSdk.sdkInitialize`.

The KDoc on the helper says these are things a phone and the full app build have that the JVM lacks, "as the cart tests set it up". So the problem is not that checkout needs something special. The checkout test base has grown its own copy of environment setup, built on private JDK fields and private library state. An `--add-opens` applied from inside a running test, and a cleared static map, are both fragile. They can break on any JDK or Paper upgrade, and they make the checkout tests behave differently from the cart tests.

I will remove the helper and its call, so opening a checkout does only what the cart does: prime the server, launch, and wait for the delivery-address spinner to fill. Then the imports used only by the helper are no longer needed: `Context`, `FacebookSdk`, the two Firebase imports, `Paper`, `MethodHandles` and `MethodType`. I am not keeping the helper and just moving it into `AppTest`. That would keep the same reflective hacks under a different name, and the comment itself points to the environment, not to test code, as the place these things belong.

The risk is in what the helper was covering. The Kryo reflection into java.util, Paper's books persisting across tests in one process, and Firebase or Facebook failing to log the purchase without an app id all still need to be handled somewhere. That is probably the shared test setup the cart tests rely on, or the build's test JVM arguments. I still need to confirm that before relying on it. If `AppTest` or the test application does not already provide these, the checkout tests will fail at the purchase-logging step or when the guest cart is read.

The existing checkout tests are the check. A test should open the checkout, see the first address selected with its dates loaded, and go all the way through the payment web view callback and purchase logging without this file setting up any services. Running several checkout tests in one process should also confirm that leftover Paper state does not leak a previous test's cart into the next one.